The response-parsing method that every manager and parser calls is named getNetworkHost. The name suggests it returns a server host name. What it actually does is check a server reply and hand back its result payload, or throw MoerException when the reply is not a success. Readers keep misreading calls like `String host = getNetworkHost(response)` as host lookups. Please give the method a name that says what it does, and update every caller across the app: managers, parsers, activities and utilities. Behaviour must not change.

The parser interface NetworkInfo2 declares getNetworkHost(String) throwing MoerException, and BaseNetworkResponseParser implements it. Callers use it in two ways. Some take the returned string and feed it into a JSONObject or JSONArray, such as resultObject and parseStyles, while fetchPrivateServiceInfo and parseImageUrl return it unchanged. Others call it only for its side effect of throwing on failure and then return true: parseUnbindRequest, parseUnbindResult, isFollowSuccess, updateArticleTop. One comment elsewhere spells out what it does. It throws when the body is empty, when the code is not 0 or 10000, or when there is no result field. So the method unwraps the result of a reply. It has nothing to do with network hosts, and local variable names like `host` and `jsonHost` only spread the confusion.

I'll rename it to unwrapResult at the declaration in NetworkInfo2 and at every call site. I don't want to keep getNetworkHost as a deprecated alias. That would leave two names for one operation, and new code would keep choosing the misleading one. The method body itself probably lives in BaseNetworkResponseParser, and its name needs the same change there, which I still need to look at. The same goes for any subclass that overrides it, such as StudioNetworkResponseParser. A missed override would no longer override anything and would quietly become a separate method. Annotating overrides with @Override will turn that case into a compile error.

Here in AccountManager every call is a straight swap of the name. That includes the lambdas inside the HttpHandler observables and the HttpCallback used to update the nickname. Argument expressions such as String.valueOf(result.value) stay as they are. The other callers are AnswerParser, PluginParser, AppUpdateParser, StockPoolParser, ClipContentParser, the parser nested in SearchManager, StudioGuidanceParser, StudioNotifier, StudioConversationManager, NotificationManager2, PreferenceStockManager2, AttentionManager's dataSource, FeedBackActivity, FavoritesActivity and UserNetworkUtils. In ClipContentParser the comment that names the method needs updating too. I'll finish with a project-wide search for getNetworkHost to catch callers in files I haven't opened yet, including anything that reaches the method through reflection or lives in a test.

This is a pure rename, so the existing parser tests only need the new name. If a test is missing, one should pin the contract down. A reply with code 0 or 10000 and a result field returns that field. Each failure case from the comment throws MoerException: an empty body, any other code, and a missing result field. Exercising this through unwrapResult on BaseNetworkResponseParser keeps the renamed entry point covered.